RestaurantLandingRepository no longer matches the core repositories and DTOs it depends on, and it probably fails to build. Cache invalidation, the sponsored/online/open flags on stacked group layouts, and the choice of the landing error to show all need to follow the current shared models. The landing screen's behaviour should stay as it is.

The shared networking and model layer is being reshaped. The sibling shops repository now takes Resource<*> instead of a raw Resource, which suggests Resource has become generic. This repository still calls NetworkBoundResource.clearCache() in invalidateLandingListCache. It also copies a group with isSponsored, isOnline and isOpen, and it sorts errors by it.code. I'll route cache clearing through the top-level invalidateLandingListCache in com.galvevo.food.core.repositories. It needs the fully qualified name, because the member has the same name and an unqualified call would recurse into itself. I'll keep the IO withContext wrapper. The group's copy parameters become sponsored, online and open, still filled from the restaurant's isSponsored, isOnline and isOpen.

For getLandingListError I'll sort by it.error.httpResponseCode. I keep nullsLast and naturalOrder so the lowest known code still wins and errors without a code fall to the end. I still need to check whether the old code and the new httpResponseCode mean the same thing. A test should pin down the error order with mixed and null codes, that the three flags carry over onto the stacked payload, and that invalidation really clears the landing cache.